The paper-book detail screen's cancel listener is still tied to the old abstract activity and calls its helper through an opaque static accessor. It should work with the paper-book detail activity and close the progress dialog through a clearly named method, so the code is readable and compiles against the current class.

Right now the listener holds an AbsBookAbstract reference. On cancel it first sets requesting to false. Then, only if notifyOnCancel is set, it calls the static AbsBookAbstract.access$100(). That name tells a reader nothing. The screen now lives in PhysicalBookAbstract, which has the same requesting and notifyOnCancel fields and a static progress dialog. So the listener should take that activity and call PhysicalBookAbstract.dismissProgress() in place of the accessor. The order stays as it is: clear requesting, then dismiss only when notifyOnCancel is true. The comment needs to use the new name too.

The sibling classes AbsBookCancelListener, SkinSwitchReceiver and BookAbstractFinishClickListener have to be retargeted the same way, or they will not compile. Other callers of the old class probably also need a look. A test should check two things. Cancelling always clears requesting. It closes the dialog only when notifyOnCancel is set, and leaves it open otherwise.